Buying equipment from a city shop goes wrong: after the money check passes, the purchase looks up the selected equipment in the current city's shop by the wrong identifier, so items the shop actually sells can be reported as unavailable. Buying any listed equipment should succeed.

When the buy button is clicked, the handler first compares the selected equip's getPrice() with the player's money. It then calls Shop.findEquipIndex with the current city id and owner.selectedEquip.getItemId(). A negative index triggers the error dialog instead of the purchase. The shop lookup probably expects the equip type id. In Equip, that id is the num field: init receives equipId, and getEquipId() simply returns getNum(). getItemId() probably yields some other value, so the lookup misses and the error branch runs. The fix is to pass getNum(). I could call getEquipId() instead, but it is only a thin wrapper over getNum(), so passing getNum() directly is simplest.

The price check and the negative-index branch stay as they are. Other callers of findEquipIndex probably need a look too, in case any of them pass the same wrong id. A test should pin down two things. Buying an equip that the current city's shop lists must get a non-negative index and go on to the purchase. An equip the shop does not stock must still hit the error dialog.